Turning the phone recreates the main screen, but the old screen's broadcast receivers, and those of its fragments, stay registered. Registered receivers pile up, and stale screens keep reacting to broadcasts such as a colour change. After recreation, the receiver count should match what it was before.

MainActivity registers actionReceiver, and FunListFragment and ExpressionFragment each register their own receiver through the activity. None of them unregisters it: MainActivity's and FunListFragment's onDestroy only call super, and ExpressionFragment has no onDestroy at all. On a configuration change the old instances are destroyed, but their receivers stay registered. A broadcast like "colorchangedaction" then reaches the dead screen, and the count of registered receivers grows with every rotation.

I want to unregister in onDestroy, to pair with wherever each registration happens. That placement probably mirrors onCreate. I should still check where each receiver is actually registered, because if any is registered in onResume the pairing would be wrong. The fragments use getActivity(), which should still be attached in onDestroy. The test builds MainActivity with setup() and idles the main looper. It records the application's registered receiver count, recreates the activity, and sends the colour broadcast. The count afterwards must equal the count before. Sending the broadcast also exercises any leftover receiver that could crash.